The recipe registration classes wrap every ItemStack count and metadata value in redundant casts, such as (int) (1) and (int) (0), even though the values are already int literals. This clutter makes simple recipe definitions harder to read. The casts should go, and every recipe must stay exactly the same.

In the sand recipe's load method, the result stack of mcreator_sand.block and the four mcreator_sandstone.block ingredients each pass their count as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. They only make a two-by-two recipe look busier than it is. The same pattern shows up across the sibling recipe classes, including the three-argument constructors that take metadata, such as the sand ingredient with metadata 0 and the dye ingredients with metadata 2 and 7. I'll clean those up together so the classes stay consistent.

Writing plain literals leaves the same ItemStack constructor overload selected, because the argument types do not change. Counts like 10 for toast and 2 for soldiers, the metadata values, and the key grid layouts all stay as they are. No behaviour should change. A check should confirm that each recipe still matches the same grid and yields the same output count.